In the coloured tabbed panes, the selected tab is drawn darker than the content area. Because of this it looks detached from its own page, and tab 0, the button strip, looks like a separate tab. The selected tab and tab 0 should blend into the area's colour. The other, unselected tabs should look slightly recessed.

Right now paintTabBackground fills the selected tab with barva.darker() and every other tab with barva. That inverts the usual convention. The active tab should share the page's colour so it reads as connected to the page. Tab 0 is used as a button strip, not a real page, so it should also sit flat in the area colour and not look like an inactive tab. I'll flip the logic so that when isSelected or tabIndex == 0 the fill is barva. Every other tab gets a shade darker.

For that shade I won't use Color.darker(). Its 0.7 factor is quite strong and would make the unselected tabs heavy. Scaling each RGB channel by 9/10 in integer arithmetic gives a subtle step and stays within 0–255. Alpha is dropped, which is probably fine for these colours. A test should check the three cases: selected tab, tab 0 when unselected, and any other unselected tab.